In Robolectric tests, the test helper's tap lands in the wrong place when the target view sits in a scrolling container or a sliding page. Those scrolls and slides never advance, so the view's position is measured before it has settled. Tapping should wait until the view has truly come to rest, as a real finger would, so that taps reliably hit their target.

Right now `tap` asks for the view's rectangle to be brought on screen. It then loops up to 50 times: it reads `getLocationInWindow`, idles the main looper for 100 ms, sleeps briefly and reads the location again, stopping once two readings match. Under Robolectric, windows are laid out but never drawn. A smooth scroll or a page slide probably steps forward only as frames are drawn, so the location stays frozen. The loop then ends on its first pass with a stale position, and the tap misses.

The fix is to draw the root view into a Canvas on each pass, right after idling the looper, so the animation progresses as it would on a screen. The bitmap needs at least 1x1 pixels because an unmeasured window can report zero size. The canvas is created once, before the loop, so the root view has to be fetched earlier and reused for the final `draw` call. A test should scroll or slide to an off-screen view and check that the tap reaches it.